CrashLogFilesUploader keeps its own private copy of the "read a whole file into a byte array" loop, and PrefStore carries the same code. Reading a file's bytes should live in one shared helper so the two copies cannot drift apart.

Today CrashLogFilesUploader has a private read(File) method. It opens a FileInputStream, sizes a buffer from file.length(), and loops on read until the buffer is full or the stream ends. It returns null on any exception and closes the stream in a finally block. PrefStore.readFile does the same after a null/isFile guard. Rather than keep both, I'll have the uploader call FileUtil.readBytes(file) and drop read along with the FileInputStream import. PrefStore keeps its own guard and delegates the rest.

The uploader depends on null meaning "could not read". It skips the upload and leaves the file in place, so the deletion and count only happen when data is non-null and upload succeeds. I still need to confirm that FileUtil.readBytes returns null on failure rather than throwing, and check how it handles a short read. The old loop stopped at end of stream and returned the full-size buffer anyway. A test should pin down that a readable crash log is uploaded and deleted, and that an unreadable one stays and is not counted.